When the bar-and-line chart gets new data after it has already been laid out, for example when a user switches to a range with fewer months, its plot bounds and scroll limits stay as they were for the old data. Dragging the chart then scrolls past the real months into empty space, and the last month can end up off screen. The chart should take the new data's extent into account as soon as data is set. A drag as far left as it goes should stop with the final month still visible.

Today BarAndLineChartView recomputes its plot bounds and scroll limits only in onLayout, and only when `changed` is true. The comment there says so outright: data set after layout keeps the old bounds. setData stores the labels and axis values and calls invalidate(). It does not trigger a new layout. So a chart laid out with 40 months, then handed 20, still lets the user scroll as far as 40 months' width would allow, and a hard left drag lands somewhere past m19.

The smallest fix is to make setData run the same recomputation onLayout already does. I can call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) from setData before invalidate(), which reuses the existing bounds logic with the view's current edges. I could call requestLayout() instead, but that is not enough. A request does not make the parent pass changed=true when the size is the same, so the `if (changed)` branch would still be skipped. I could also pull the bounds code out into its own method, but calling onLayout directly keeps that code in one place. I also need to update the comment in onLayout so it says setData recomputes too.

One edge case is setData before the first layout. getLeft() and the others are zero then, and getWidth() is zero, so the recomputation runs on an empty size. The real layout later should overwrite it, but I still need to check that the bounds code handles a zero width without dividing by it or otherwise misbehaving. The existing test helper `chart` calls setData before the parent lays the chart out, so that path gets exercised anyway.

For the test, I'll pull the loop that builds the months out of `chart` into a `months(chart, count)` helper. `chart` can call it for its 40 months. The new test then calls it again with 20 on the already laid-out chart. It sends a drag: a down at x 900, moves to 0 and then -900, -1800, and an up. That ends 2700 px left of where it starts, far enough to hit the scroll limit either way. Then it asserts that the drawn labels still include m19. Before the fix, the old 40-month limit lets the view scroll well past m19, so the assertion fails; afterwards it should stop at the last month.